Several adapter and view classes override framework callbacks with parameters named arg0, arg1, arg2, and local variables named d or slink. In BookGridViewAdapter, getView takes (index, arg1, arg2), so anyone reading or changing it has to work out which argument is the recycled view and which is the parent. The same problem shows up in the pager adapters, the page-change listener and the custom ViewPager's touch handlers. These parameters and locals should get descriptive names that match what each value is. Behaviour must stay exactly the same.

In BookGridViewAdapter, getItem and getItemId take arg0 and use it as a list position. getView receives arg1 and arg2, which are the recycled row and the parent. It inflates book_gridview_item into arg2 when arg1 is null, stores a BookIconHolder as the tag, and returns arg1. The click listener's onClick also takes arg0. It reads the link from holder.icon's tag into slink and loads it in a WebViewFragment. None of this is wrong, but these names say nothing about what the values are. A reader has to check the BaseAdapter contract to know that arg1 is the convertView.

I am renaming the parameters to the framework's own names: position, convertView, parent, and v for the click listener. slink becomes link. I am keeping index in getView, because the body uses it and it is already clear. Since this is a pure rename, I am not restructuring the holder pattern. I am also leaving the RYCMainActivity cast alone, even though its comment warns that it fails when the context is a different activity.

The other classes get the same treatment so the codebase stays consistent. isViewFromObject in both pager adapters now takes (view, object). restoreState takes (state, loader). onPageScrolled and onPageScrollStateChanged use the standard names. ChildViewPager's touch methods take event, and in AdvertisementPager the Display local d becomes display. Java binds overrides by signature, not by parameter name, so dispatch does not change. The risk is a missed rename, where an old name is left behind or shadows something. The compiler catches a leftover old name, but not a new name that shadows a field. No new test is needed beyond checking that the build succeeds and that grid clicks, pager swipes and taps behave as before.